The DBCELL record written after each block of rows only fills in the offset back to the block start. The per-row offsets that locate each row's first cell are left as zeros. Readers that rely on DBCELL to find cells can misread the sheet, so these offsets should be written correctly.

Today, for each group of up to 32 rows, the write loop emits the ROW records and then each row's cells. Only after that does it allocate `db` and set the leading back-offset to `blockStart`. The two-byte slot per row stays zero because nothing ever computes it. The spec defines the first slot as the distance from the start of the second ROW record to the first cell of the first row. Each later slot is the distance from the previous row's first cell to this row's first cell. So I need a running `prev` position. While emitting ROW records, I capture `pos` right after the first one, which is where the second starts. Then, in the cell loop, before writing each row's cells, I store `pos - prev` little-endian and set `prev = pos`. This means `db` has to be allocated before the cell loop.

A row with no cells still gets a slot. Its offset comes out as the distance since the last recorded position, and the next row's offset is then 0. A block holding a single row also works, since `prev` is simply the end of its only ROW record. Offsets are written as 16 bits, so any larger value would be cut off; that probably isn't a concern at these block sizes.

A test should write a small block with two rows, the first holding two cells, and parse the records. The first slot should equal the first cell's position minus the second ROW record's position. The second slot should equal the third cell's position minus the first cell's position.